The personal-centre screens, their presenter and the shared view interface use inconsistent method names for the same callbacks and actions. The older "me" fragment implements callbacks under names the presenter does not call, so earning info and question counts may never reach it. All of these should use one consistent, descriptive set of names so the screens keep working.

MeOldFragment implements ResumeView with onTestGuideShown, onListLoaded and showQuestionTestVisibility, and its goddess-strategy click calls loadWebInfo(4) on MyCenterPresenter. The presenter is moving to showEarningInfo for a code-1 EarningInfoResult and showNum for a code-1 question count. MeFragment is also switching to showNum, and the Wx activities now call loadWebPage. Because every one of these fragment methods carries @Override, leaving the old names would probably stop the build, or leave callbacks that nothing calls. A single naming scheme across the interface, presenter and both fragments is the fix. Keeping aliases or bridge methods would only preserve the confusion.

So I rename the click call to loadWebPage(4) and the three callbacks to showNum, showBanners and showEarningInfo, and I keep their bodies as they are. The null check on mflQuestionTest still drops a result that arrives before the view is bound. showBanners stays empty. ResumeView's declarations and any other implementers still need a look so they match. A test should check that a code-1 earning result toggles the question-test visibility. It should also check that a code-1 question count starts the question activity, and that code 200013 only toasts.